ScreenUtils exposes screen width, screen height and dp-to-pixel conversion under misleading alias names, `activity` and `filterRanks`. Callers in the step view, the dialogs and the bitmap helper read as though they do something else. Callers should use the real, descriptive helpers so the code says what it measures, and the confusing aliases should disappear.

Today ScreenUtils has three thin wrappers. `activity(Context)` returns `getScreenWidth`, `activity(Context, float)` returns `dp2px`, and `filterRanks(Context)` returns `getScreenHeight`. In RechargeSetpView, `init` uses the two-argument `activity` to turn every dimension into pixels: title margin, text sizes, corner and circle radii, step width and height, padding and gap. The values are right, but the name tells the reader nothing, and an overload that means "screen width" with one argument and "dp to px" with two makes it easy to misread. I will point each call straight at `dp2px` with the same dp values. That keeps behaviour identical, because the alias only forwarded to `dp2px`.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the dialogs (BaseDialog, MainAdsDialog, WelcomeDialog), WelcomeDialogActivity and BitmapUtils. The comments in BaseDialog and WelcomeDialog also name the helper, so those need updating too. I am keeping `dp2pxInt` as it is. A test only needs to confirm that sizes are unchanged, for example that 90 dp still gives the same step width in pixels.